The picture viewer activity's lifecycle callbacks (onResume, onPause, onDestroy) and its refresh monitor's evaluate() are protected. Code outside the class or package cannot call them directly. Sibling activities are being opened up the same way. This one should follow, so callers and tests can drive its lifecycle and refresh logic directly.

Today ConversationPictureViewerActivity overrides onDestroy, onResume and onPause as protected final. The anonymous ObservableMonitor subclass assigned to refreshTask overrides evaluate() as protected final. I want these reachable from outside. Java lets an override widen visibility from protected to public but never narrow it, so each override just becomes public while staying final. That keeps subclasses from replacing them. I am not adding a wrapper method or test hook, because the other activities in this batch (ChatFontSettingsActivity, GroupSettingsActivity, CategoryListActivity and others) get the same widening, and matching them keeps the codebase uniform.

Behaviour does not change. onResume still starts refreshTask and toolbar.avatarRefresher after super.onResume. onPause still stops both before super.onPause. onDestroy keeps its release order with the toolbar field cleared last. Since evaluate() becomes publicly callable on refreshTask, I should check that it still tolerates pictureKeys being null, which it guards already. A test should call onResume/onPause directly and confirm the monitors start and stop in that order.